A line of dialogue that contains "$$" with no id after it, such as "Only 5$$ today", makes starting that say hang forever, and the text never appears. Such a "$$" should be shown as written. A new say should also begin typing from the start rather than carrying over progress from the previous one.

In start, the loop over replaceString looks for each "$$id" marker. It removes the marker and inserts either a property name (id > 0) or a sprite name (id <= 0). When a "$$" has no id, nothing is replaced and indexof stays where it is. The search then probably finds the same "$$" again, so the do/while(true) never exits. I could strip the bare "$$", but the wanted result is to leave it visible. So in the no-id case I step indexof past the two characters and let the search go on. A marker later in the same line still gets replaced. The test should start such a say on its own thread with a timeout and check that the shown text is exactly "Only 5$$ today".

While I'm in start, I see that delay and start are reset but m_ShowTextCount is not. That is the typed count that makes text appear gradually, so a new say can begin partway typed. I reset it along with the others. In the draw loop, when the character after the escape is 34, the code falls through to drawing, but unichar still holds the earlier character. I set it to flag so the escaped character itself is drawn.